The activity base class has poorly named members that hide what they are. The lazily created root widget view is stored in a field called `cache`. The public drawable loader is named `getDrawable2`, which reads like a leftover duplicate of Android's `getDrawable`. Rename both so the names say what they hold and do, and keep callers such as the string catalog's drawable helper working.

Right now `getRootView` creates an `ActivityWidgetView` on first use and keeps it in a private field named `cache`. The field is reset to null in `onCreate` and in `onDestroy`, so a new activity never picks up an old activity's view. Nothing about the name `cache` tells a reader that it is the root view. I'm renaming it `rootView` in all six places: the declaration, the null check, assignment and return in `getRootView`, and the two resets. The lifecycle behaviour stays exactly the same. `getDrawable2` looks up a drawable resource by name. The "2" suffix says nothing. It probably exists only to avoid clashing with `Activity.getDrawable(int)`. `loadDrawable` avoids that clash and matches the static `StringCatalog.loadDrawable` that wraps it.

This is a pure rename, so the only real risk is callers I haven't updated. `StringCatalog.loadDrawable` calls the method through `OOActivity.getInstance()` and has to switch to the new name. Any other users in the project still need a search before I'm done. Renaming the public method breaks any outside code that calls it by the old name, and I accept that. No behaviour changes, so a build that compiles, plus an existing drawable-loading path still returning the same resource, covers it.